The promotion page has three problems. If the list header is attached before the first page of data arrives, the page can crash because the countdown starts before any promotion data exists. Tapping the promotion address text does nothing. In the group-buying roll, each buyer's avatar and product picture appear in each other's places. The page should open without crashing however early the header appears, the address should respond to taps once promotion data loads, and each buyer's avatar and product image should be in the right spot.

In the adapter's view-attached callback, `startCountTime()` runs whenever the holder at `layoutPosition == 0` attaches. The nearby comment says `startCountTime` reads `promotionBean`, which is assigned only once the first page has loaded. Because `promotionBean` is a lateinit property, an attach that happens before that throws. I'll guard the call with `this@PromotionFragment::promotionBean.isInitialized`. I'm not using a null check because that would mean turning the property nullable and touching every reader. The countdown still starts on later attaches, such as when the header scrolls back into view, so it isn't lost. A test should attach the header before any data loads and expect no exception.

The address view `tvPromotionAddress` has no click listener, so `onClick` never gets it. I'll register it where `promotionBean` is assigned on page one. That way a tap can only happen once the data behind it exists, and repeat refreshes just set the same listener again.

For the group-buying roll, the call to `makeRollInfo` passes `buyer1_good_img` before `buyer1_head_img`, and `buyer2_good_img` before `buyer2_head_img`. The images come out swapped, so the function probably expects the head image first. I still need to check its parameter order before swapping the arguments at the call site. Renaming the parameters instead would hide the mismatch rather than fix it. A check should confirm that each buyer's avatar loads into the `group_buyer_heade_*` view and the product image into `group_buyer_goods_*`.